The store map detail screen keeps the store's coordinates in fields called templatI and templotI. These names say nothing, and from the names it is hard to tell which one is latitude and which is longitude. The same coordinates also serve as the end point of the transit route, so a swap would quietly send users the wrong way. Rename them to say what they hold, with no change to how the screen behaves.

In OfflineStoreMapDetail, the values come from hubListBean.getLonglat(). templatI takes getLatitude() and templotI takes getLongitude(). Both are used to centre the map through LatLng and MapStatus.Builder, and both are used again in startRoutePlanTransit as ptEnd, the destination passed to RouteParaOption. The order is correct today, because LatLng takes latitude first. But a reader has to trace the assignments to be sure of that, and a later edit could easily swap them. I will rename them to storeLat and storeLng. That says both what they hold and whose point it is, which matters because startRoutePlanTransit also builds a user start point from bdLocation. The existing comment already explains why these are fields and not locals: they are reused as the route end, so I keep them as fields rather than re-reading hubListBean in each place.

This is only a rename. Every use of the fields is inside this class, so every read and assignment has to change together, or the build fails. The same tidy-up applies to the distance helpers in OfflineStoreListFragment, whose lgAk/lgAkk names are just as unclear. I leave the null bdLocation dereference alone, since it is outside this rename. A test could check that ptEnd and the map target equal the hub's latitude and longitude, in that order.